The generated GraphQL enum classes each expose their schema type and lenient lookup differently: enumType, metric, typeOf, type(), fromValue, fromRawValue. Callers and adapters can't rely on one shape. Make every enum offer the same public type property and safeValueOf fallback lookup.

In Volley, the companion exposes the schema type as enumType and the lenient lookup as fromValue. It matches entries exactly on value and falls back to UNKNOWN__. The sibling enums each do this their own way. Some keep a private type behind a getter or a type() function, and one names it metric. BlockStatus already uses safeValueOf. VolleyAdapter calls Volley.fromString, a name that does not match the companion's fromValue. I settle on a plain public type property and safeValueOf everywhere, since safeValueOf already exists in BlockStatus. I drop the wrapper accessors rather than keeping both names.

For Volley, I rename enumType to type and fromValue to safeValueOf, update the KDoc that names the fallback, and drop the unneeded backticks on the value constructor property. Behaviour stays the same: exact, case-sensitive matching with UNKNOWN__ excluded from the schema list. Every caller of the old names, including adapters and other enums not in view, probably needs a search. A test should pin "SAME_ACCOUNT" to SAME_ACCOUNT, an unknown or differently cased string to UNKNOWN__, and type.name to "NGPSocial_EvidenceType".